When an image result arrives on the PCU upsell screen, the shared callback handler still depends on the old PCU session and response classes, the old target-size type and the old cart-image callback. The rest of the upsell flow has moved to the app.upsell4 product and upsell model and the newer image-loading library. The handler needs to work on those current types. Cart thumbnails should still preload at 512x512, up to the screen's limit. The "PAINTED" choice should still be reported under the current upsell's product type, and only once the screen is ready.

Today onImageResult casts its second argument to PCUResponse.Option and sets imageLoaded on the activity. If needsCartImages says the option needs them, it walks an unmodifiable view of MDCart's items while the index is below both the list size and maxCartImages. For each item it builds a 512x512 TargetSize and a CartImageLoadedCallback that carries the list and the index, then calls MDResourceHelper.loadImage. Afterwards it posts "PAINTED" for PCUSession's current choiceKey, but only if optionsLoaded and layoutReady are both true. PCUResponse, PCUSession, TargetSize and CartImageLoadedCallback belong to the pcu, imaging and pcuimages packages. The product and image model this screen now receives comes from app.upsell4 and app.imageloading/app.imageloading2, so the casts and calls no longer line up with it.

I want to keep the control flow exactly as it is and move each reference onto its current counterpart. The choice becomes an MDProductFactory.Product, and its needPhoto replaces the static needsCartImages check. The limit becomes the activity's photoCount. The list comes from pendingItems, and each item's path from preview. The size becomes ImageSize. The callback becomes IxriTraImageListener with the same list and index, and the load call becomes loadIntoView with displayOptions. The flag set on arrival becomes checkedOut. The gate for "PAINTED" becomes resumed && showDialogFlag, keyed by UpsellManager's currentUpsell productType. I'm choosing this direct mapping over reworking the dispatcher, because the kind-based routing is shared with other handlers and should not move. I'll also rewrite the comment so it describes the new gate.

Each of these pairs still needs a check that it really means the same thing. I need to confirm that pendingItems is the set of cart items that should get thumbnails, that preview is a loadable path, and that resumed && showDialogFlag is really the "ready to paint" state. The currentUpsell!! assertion will throw if there is no current upsell when the gate passes, so I'll look at whether that can happen on this screen. The loop still stops at whichever of size and photoCount is smaller, so an empty cart or a zero limit loads nothing.

A test should check that with 5 pending items and a photoCount of 3, exactly indices 0, 1 and 2 are loaded at 512x512, each with its own index. It should check that nothing loads when needPhoto is false. It should also check that "PAINTED" is posted with the current product type only when both resumed and showDialogFlag are true.